In ValueStore, the lookup function and `put` use a local variable and parameter called `object`, which must be wrapped in backticks everywhere because it is a Kotlin keyword. This makes the type-matching branches noisy and harder to read and review. Please give it a plain, descriptive name, with no change at all to what the store returns, throws, or keeps.

The lookup checks `store.containsKey(key)` and reads the entry into a local named `object`. If it is non-null, a chain of type checks runs. It returns the entry when it is a Long, Float, Boolean or Int and the requested type is that primitive class. It also returns it when it is a String and `String::class.java` is requested, or when its `javaClass` equals the type exactly. Any other combination throws IllegalArgumentException with "Default and storage type are not same". `put` takes an `object` parameter and stores it only when it is non-null. The logic is fine. The only issue is the name, which forces backticks on every use because `object` is a keyword. I'll rename both to `value`, which says what they hold and needs no escaping.

This is a pure rename, so the `is` smart casts, the checks against primitive classes, and the exception message all stay as they are. `put`'s parameter name is part of its signature, so callers passing it by name as `object =` would break. I still need to search the project for named-argument calls, which are probably rare. The `let` block in `put` still stores the outer variable instead of `it`, which is harmless. Existing tests should pass unchanged. A quick check that put-then-get round-trips each primitive type, and that a mismatched type still throws, covers it.